The wish list screen opens the product configuration screen with a bare fragment id (127) and a bare request code (1006). The same is true in two places. These numbers have to match what the container activity and the hosting activity's result handling expect, but nothing ties them together, so a typo or a renumbering would silently break navigation. I want these values referenced by name from the app's shared constants, like the other profile screens are moving to.

In the wish list fragment, two methods launch ASQContainerActivity for the product details screen. Each puts a "FRAGMENT_ID" extra of 127 and calls activityContext.startActivityForResult with 1006. Because the call goes through the activity, the result lands in the activity's onActivityResult, not this fragment's. That handler probably compares against 1006 too, and the container activity probably switches on 127. Those two literals are the only link between the screens.

ASQConstants in com.telrovia.store.app already serves the other profile fragments. Those fragments are switching literals like 104, 101 and 1002 to names such as FRAGMENT_ID_CHANGE_STORE and EDIT_PROFILE_REQUEST. So I'll import it here and use FRAGMENT_ID_CONFIG_DETAILS and PRODUCT_REQUEST. Keeping the wish list's own private constants would be simpler, but it wouldn't tie these values to the receiving side. I need to check that those two names exist in ASQConstants with values 127 and 1006. If they don't, I'll add them, and the receivers should use the same names.

The behaviour must stay identical. The PRODUCT_DATA extra keeps its Serializable? cast, so a null product is still stored as a null extra. FRAGMENT_NAME and IMAGE_HEADER are untouched. The result still goes to the activity. A test only needs to pin that both launches still carry FRAGMENT_ID 127 and request code 1006. A small assertion on the constant values would also catch accidental renumbering.